The custom Moshi adapters, including NullSerializationJsonAdapterFactory and BooleanAdapter, write through an unclear JsonWriter2 type instead of Moshi's own JsonWriter. Their toJson signatures should match what Moshi's JsonAdapter expects, so the adapters plug into Moshi directly and behave as intended.

Today the adapter built by NullSerializationJsonAdapterFactory overrides toJson with a JsonWriter2 parameter imported from the unnamed package, while its reader side already uses com.squareup.moshi.JsonReader. Because JsonAdapter's abstract toJson takes Moshi's JsonWriter, an override with a different parameter type probably does not override at all, or depends on some odd wrapper whose origin is unclear. The body only turns on serializeNulls and, as its comment says, leaves it set on the writer afterward. That should keep working once the parameter is the real JsonWriter, since serializeNulls is a property of that type. I'm keeping that behavior as it is.

The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. I prefer that over adapting JsonWriter2 to Moshi. BooleanAdapter has the same mismatch and needs the same swap, and the other adapters probably do too. A test should serialize an object with a null field through the factory and check that the key appears with a null value.